Several lambdas in OctreeNode2 use parameter names that hide what they hold. Render entries are bound as `q`, and point items in the nearest-point search and the flag filter are bound as `cl`. When reading `isAttachedTo`, `findEntry`, `getMemorySize`, the mode-flag filtering, and the `forEachPoint` search, you have to trace types back to know what each name refers to. I'd like these parameters renamed so each one says what it is: entries read as entries and points read as points. Behaviour must not change at all. This is only about readability.

The stream lambdas over `this.entries` in `isAttachedTo` and `findEntry` name their element `q`. So does the `Optional.map` in `getMemorySize`, which receives the result of `findEntry`. That is a `RenderEntry`, and its `picture`, `context` and `cloud` fields are read through `q`. Elsewhere, the `source.filter` that checks `hasFlag(modeFlags)` and the `forEachPoint` callback in the nearest-point search name their element `cl`. There it stands for a point-like item with `getItemId`, `getX/Y/Z` and `hasFlag`. Neither name tells a reader what the value is. I want `entry` for the render-entry lambdas and `p` for the point lambdas.

Before using `p`, I have to check for shadowing, because `isAttachedTo` and `findEntry` already take a `Picture p` parameter. I keep `entry` in those methods, so there is no clash, and `entry.picture == p` still compares against the method argument. In the filter block and the `forEachPoint` block, `p` must not collide with any local or parameter in scope there. Java rejects a lambda parameter that redeclares a local, so the compiler would catch a clash. The enclosing method uses names like `point`, `removal` and `filterPredicate`, and `point.x`, `point.y`, `point.z` are used separately, so I'll confirm there is no `p` in that scope. The `pov` name in `getMemorySize` can stay as it is. I'm not touching any logic, casts or return paths.

Because this is a pure rename, a test only needs to show that existing behaviour holds. It should check that `isAttachedTo` still matches on picture and `findEntry` still matches on both picture and context. It should check that `getMemorySize` returns 0 when no entry exists. It should also check that the nearest-point search still skips the removed item and any item rejected by the predicate. A clean compile covers the shadowing concern.